In InvitationActivateBinder, the subscription that renders the enable switch and the request count goes through a generic index-based dispatcher, ConsumerDispatch with slot 4. It is hard to tell what the render does. The rendering should be written out directly in the binder so it is readable and easy to maintain, and the screen should behave as it does today.

Right now the binder subscribes to the status stream through ConsumerDispatch, passing the switch, the count view, the binder and the number 4. The behaviour lives elsewhere behind that numeric slot. The stream is the store's changes with the current value emitted first. I plan to replace the dispatcher with an inline lambda that sets enableSwitch.isChecked from status.isSwitchActive and writes the count into requestCountView. I'll also drop the now-unused import. The date-picker binder is getting the same kind of rewrite. I want to keep the count read from statusStore.getValue() and not from the emitted status. That matches what I believe the dispatcher did, but I still need to check that slot 4 really does this.

The order matters. The checked-change listener is attached after subscribing, so the initial render sets the switch without firing FenbeRaSwitchListener. That has to stay true. The observer is still added to disposables, so disposal stops updates. I'm not sure what happens when a later emission toggles the switch after the listener is attached. It may fire the listener, and I should check whether the dispatcher guarded against that. A test should pin down three things: the first render matches the store's current value, a change to isSwitchActive updates the switch, and the count text comes from the store's current count.